The home-page function entrance view holder (the live, flash-sale, group-buy and marketing tiles) no longer builds against the shared view-holder, scroll-visibility and live-player classes. Their Kotlin-facing APIs have been reshaped: view lookup is now generic and needs a type, the visibility listener exposes its flag under a new name, and the player's product-click handler is now set by assigning a property. The holder must build again and keep its runtime behaviour: which tile layouts show, autoplay only when the player is on screen and visible to the user, and the same jump links and analytics slot positions on tap.

Right now the holder calls getView(R.id...) without a type argument, reads scrollVisibleListener?.isVisibleToUser in the visibility check, and registers the live player's product click with rtmpViewPlayerView?.setOnProductItemClick { ... }. Each of these matched the old shape of the shared classes. Those classes have been reworked for Kotlin, so the calls no longer resolve. Nothing in this holder's own logic is wrong. It is a compile break caused by API changes elsewhere, and the fix should be purely mechanical.

getView now takes a type parameter, and most call sites here only set visibility or attach onClick. Nothing in those expressions tells the compiler what T should be, so I give it explicitly. View is the right choice because visibility and the onClick extension live on View, and asking for a more specific type would only add a cast that could fail. The call that loads iv_skill_pic is already written as getView(R.id.iv_skill_pic) as ImageView. I expect Kotlin to infer the type from that cast, so I leave it alone, though it needs a check once it compiles. I could have added a non-generic helper that returns View to avoid touching every call. But that would mean two ways to look up a view in the same holder, and an explicit <View> is short and clear.

The listener's flag is now the property visibleToUser rather than isVisibleToUser. The condition keeps the same shape: play only when getGlobalVisibleRect returns true and the flag is exactly true, and release the player otherwise. A null listener still leads to release, which keeps the current safe default.

The player's click hook is now a function-typed property, so I assign onProductItemClick = { ... } instead of calling the setter. The lambda body stays the same: it jumps to itEntity.linkUrl and reports "直播" at slot "3". I need to confirm the property's function type matches a lambda that ignores its argument. If it takes one parameter, the implicit it covers it. The new player is still created on every status-16 bind, after the old reference has been cleared, so the ordering comments still hold.

Other callers of the same shared classes break the same way. A fragment's ShopCartCallback implementation, for example, has to adopt the single onResult method and keep its helpers as plain functions. Any remaining holders that call the untyped getView, the old visibility flag or the old click setter probably need the same treatment. I will search the project for those call sites rather than assume this file is the only one.

To pin this down, a test should bind a status-16 live entry, invoke the player's product click, and assert that it jumps to linkUrl with slot "3". A second test drives checkVisible with the listener reporting visible and then not visible, and checks startPlay versus release. Binding the marketing variants, where contextType is 2, should show the promotion layouts and hide the skill, live and group layouts, with taps still reporting positions "1" through "4" as before.